The layout code uses two names that say nothing about what they mean. The annotation class that highlights a range of a block's text in one colour is called Annotation2. The BlockNode field that points to the enclosing block is called parent2. Both look like a second copy of something, so readers keep having to work out what they are for. I want both renamed to descriptive names, and every use across the layout and page code updated to match. Behaviour must not change, and the project must keep compiling.

BlockNode carries a public field, parent2. The constructors take a BlockNode parent, and all three of them assign that parent to this field. It is not the tree's general parent link. The region code uses it. addRegion only stores regions on floating blocks. A non-floating block forwards the call through parent2, and findFreeRegion reads parent2.regions when the block is not floating. The layout-line code also checks parent2 != null to decide whether to skip past float regions. So the field really means "the enclosing block that owns float regions for me". The "2" suffix hides that meaning and suggests a duplicate of some other parent pointer.

Annotation2 is no better. Its own javadoc describes it as a one-colour highlight over a character range of a block, painted either behind the text (bottom annotations) or over it (top annotations). It extends Annotation and adds a color. The "2" says nothing about any of this. The problem is purely about names: there is no bug to fix, and readers and maintainers are simply misled.

I'm renaming the field to parentBlock and the class to HighlightAnnotation. I considered reusing an existing parent accessor from ContainerNode or RenderNode instead of keeping a separate field. That would change what the region lookups resolve to. Floating blocks deliberately pass themselves as the parent of their children (node.isFloating() ? node : node.parent2), so the link is a float-owner chain and not the structural parent. Merging the two would silently change float layout, so the separate field stays and only its name changes. For the class, a plain rename keeps the Annotation hierarchy intact, and the casts in the iterators keep working.

In BlockNode the changes are these. The three constructor assignments. The findFreeRegion lookup. addRegion's forwarding call and its javadoc, which mentions the field by name. The isFloating() || parent check in the line code. The import. addTopAnnotation and addBottomAnnotation. The casts in the loops over topAnnotations and bottomAnnotations. The comment above the region lookup talks about parents but not the field name, so it can stay as is.

Outside BlockNode, the class file itself moves to HighlightAnnotation, and its constructor is renamed with it. StyledElement and NoteElement build child BlockNodes using node.parent2, and those uses need updating. PageNode imports the class, casts to it in two iterators, and casts before calling super.addBottomAnnotation, so all of those change too. Because the field is public, there may be other readers of parent2 elsewhere, and any code that constructs Annotation2 also has to change. I need to search the whole project for both old names, including reflection or string references if there are any. The topAnnotations and bottomAnnotations lists are raw ArrayLists. A leftover cast to the old name would still fail at compile time, because that class name no longer exists, not silently, which is reassuring.

For tests, the main thing to pin down is unchanged behaviour. A non-floating block with a parentBlock should forward addRegion to it, and findFreeRegion should see those regions. A floating block should keep its regions locally. A null alignment should add nothing. A HighlightAnnotation added through addBottomAnnotation or addTopAnnotation should still produce the same painter or background entries for the page. A clean compile with no remaining references to either old name is the other check.